The blog screen no longer shows post cards. The blog interactor hands the screen feed models, each wrapping a post, but the shared post-with-vote card in the posts delegates still expects the older post type. As a result, blog rows get no card, and there is nothing to tap to open a post. The card should render these feed items again: title, tag, time, image, body, blog header, comment count and vote rating. The menu and click actions should work as before. Tapping a card must open the underlying post, because that is how readers reach post detail from a blog.

Today `createPostWithVoteDelegate` builds an `adapterDelegateViewBinding<Post, Any, MatchCardBinding>`, so it only claims items that are `Post`. The blog interactor maps each loaded post into `PostFeedModel(id, post)`, and nothing in this delegate matches that type. Those rows go unclaimed and the blog feed shows no cards. The bind body also reads fields of the old `Post` (`createdAt`, `imageUrl`, `content`, `blog`, `subtitle`, `isOwnPost`, `roles`). It uses binding fields like `postBlog`, `comments`, `menu`, `tvTime` and `incVoteRating`, which don't correspond to the views `MatchCardBinding` exposes (`matchIconText`, `matchHeader`, `matchImage`, `matchCaption` and so on). So the delegate needs retargeting rather than a type alias.

I'll make the delegate generic over `PostFeedModel` and give it an explicit `on` predicate: the item is a `PostFeedModel` and its `post` is non-null. A feed model without a post is presumably meant for some other row type, and this card has nothing to show for it. Leaving such items unclaimed is better than binding an empty card. Because the predicate guarantees a post, I can take `item.post!!` once at the top of `bind` and read everything from it. I could sprinkle safe calls through every binding instead, but that would hide a real contract violation behind blank views. The click listeners are set outside `bind` and read `item` lazily, so they keep safe calls. The blog id falls back to an empty string as before, and the card tap does `item.post?.let(openPostListener)`, so the opener receives the `Post2` itself rather than the wrapper. That matches what the screen wants to navigate with.

The field mapping follows the new model: `timeOfPublication`/`timeOfModification` for time, `image`, `body` as structured description, `blogInfo` plus `author` for the blog header, `title`, `tag` in the subtitle slot, `commentsCount`, and `isAuthor` for ownership. For the rating I prefer the feed model's `rating` and fall back to `post.votes`. The interactor now seeds `rating` from `votes`, so a locally updated vote on the wrapper wins over the stale server value. Roles for the moderator menu come from `currentUserRoles` on the feed model. The owner branch checks `post.post?.isAuthor == true` together with `showOwnerMenu`. Ban actions take `post.post?.author?.id`, which stays null when there is no author, as it did before. The menu anchor moves to `matchImage`, and the menu builders are called as `Context` extensions (`context.createPostMenu`, `createOwnerMenu`, `createReportMenu`, `createShareMenu`), which is how they're declared now.

The buttons switcher has a smaller mismatch. It still types its callback as `(TabBarItem) -> Unit`, but the switcher model's buttons aren't `TabBarItem` any more. I'll widen the callback to `(Any) -> Unit` and pass `model.buttons.filterIsInstance<ButtonSwitcherUIModel>()` into `ButtonsSwitcherRow`, so anything unexpected in the list is dropped instead of failing. Callers of `createPostsButtonsSwitcher` probably need their lambda types adjusted, so I'll check them.

Elsewhere, `BlogInteractorImpl` should populate `rating` from `it.votes`, and other users of `bindPostWithVote`'s callbacks may rely on receiving the old `Post` from `openPostListener`. Those call sites still need a look. The KDoc on the factory should say it claims `PostFeedModel` items with a post.

A Robolectric test should build `BlogAdapter` with an ads factory whose delegates claim nothing, so the only row is the post card. It should feed one `PostFeedModel` wrapping a `Post2` with a title, a tag, votes and a null blog and author. It should assert that `matchExtra` shows the title, `matchSubtitle` shows the tag, and the vote text renders from the rating. Clicking the card root should deliver exactly that `Post2` to the open callback.